The composable item lambdas use receiver names like `$this$items` and `$this$row`. These names are hard to read and inconsistent: the same receiver is called `$this$items` in the parameter list and `$this$row` in the body. They should get plain, descriptive names, with behaviour left exactly as it is, so the row-rendering code is easier to follow and matches the sibling lambdas.

In `f`, the first parameter is named `$this$items`. Both switch branches cast it to `F.m_2` and store it in a local called `$this$row`. That local is then passed to `$composer3.g(...)` to build the `dirty` flags, which come out as 4 or 2 OR'd with `$changed$iv`, and only when `($changed$iv & 6) == 0`. So one value carries two names, and neither says that it is the item scope. The neighbouring lambdas use a role name such as `itemScope`, `menuScope` or `topBarScope` for the cast local, and some of them use `receiver` for the incoming object. I want this file to follow that convention.

I rename the parameter to `receiver` and the local to `itemScope` in both case 0 and the default branch. This is a pure rename. The casts, the bit masks and the order of the `g` call all stay the same. I leave every `$changed`/`$composer` name alone to keep the change narrow and consistent with the other files. Nothing outside this method can depend on a Java parameter or local name, so there are no callers to update. A test does not need new assertions. Existing tests of item rendering and recomposition skipping should pass unchanged, and the build has to compile with no stray references to the old names.